When the remark field on the quality task detail screen gets focus, the page jumps to the wrong place. The field should end up just below the fixed header every time, including when the content is already scrolled and when the status bar or window insets take up space.

Right now the focus listener on fgqtd_et_remark sets fgqtd_nsv_content.scrollY to an absolute value. It takes the field's Y on screen and subtracts the title bar, head, progress bar, view and the other header heights. The screen Y already reflects the current scroll, because it is where the field sits in the visible area. Using that number as an absolute scroll position is therefore wrong as soon as the content is not at the top. On top of that, the screen Y starts at the top of the display, so the window area above the content (probably the status bar) is counted as scroll distance.

My fix is to treat the computed value as a delta and add it to the current scrollY. I also subtract the screen Y of the window's content view (Window.ID_ANDROID_CONTENT) so the offset is measured from where the layout actually begins. I'll update the comment's worked example to match: Y 900, content top 60, header heights 100+200+40+1+50, giving 449. A test should focus the field from both a zero and a nonzero scroll and check that it lands directly under the header in both cases.